The message list screen no longer fits the current conversation and footer APIs. It still reads the footer state's old refresh event and calls conversation lookups that take a session UUID, while conversations and their key-value entries are now looked up by business ID through the API's companion. As a result the preshow footer refresh, the saved "stack from bottom" state, the stranger check and the collapse-inline read index may not work for the right conversation, or may not build at all. The message list should use the current APIs and otherwise behave as it does now.

The message list assem touches these APIs in four places. `subscribeToFooterRefresh` subscribes to `MessageListFooterState::refreshEvent` and posts `FooterRefreshEvent` to the chat room VM when an unhandled event arrives. The layout setup and the small-list check in the items handler read "last_stack_from_bottom_state" with `ConversationApi.getString(conversationId, key, getUuid())`. The items handler and `subscribeToCollapseInline` fetch the conversation with `ConversationApi.get(conversationId, getUuid())`. The footer state probably now exposes its event as `event`, and conversation access is probably now scoped by business ID through `ConversationApi.companion`. So these call sites are out of date.

I am changing only the call targets and the footer property: `MessageListFooterState::event` instead of `::refreshEvent`, `companion.getKvValue` instead of `getString`, `companion.getConversation` instead of `get`, and `sessionInfo.getBusinessId()` instead of `getUuid()`. I keep all the logic around them the same. The key string stays the same. The fallbacks also stay as they are: `?: false` where the layout manager's `stackFromEnd` is set, and `?: true` in the small-list branch. `toBooleanStrictOrNull` is still applied to the returned string. The stranger check, the `isLoading` guard and the read-index handling also stay the same. I could add a shim on `ConversationApi` that keeps the old names. But that would hide the switch from UUID to business ID, which is the part that matters. Calling the current API directly is clearer.

The identifier switch is the real risk. The stored stack state is only useful if it is written under the same business ID I now read with. I still need to check the writer. If a value was saved under the UUID, the first read returns null and the default applies, which is fine. For the footer, the guard `event != null && !event.hasBeenHandled()` stays the same. So renaming the property should not change how often `FooterRefreshEvent` is posted, as long as `event` carries the same `AssemEvent<Unit>` type. I should also check other places in this class that might still use the old names.

Tests should cover a few cases. With preshow enabled, an unhandled footer `event` posts `FooterRefreshEvent`. The KV and conversation lookups are called with the business ID. A stored "true" or "false" gives the same `stackFromEnd` as before. A missing value falls back to each call site's existing default.